When the exposure editor receives a change with no metric attached, it treats it as a white-balance change and overwrites the photo's white-balance mode and temperature with whatever the slider shows. A change without a metric should leave the photo's settings untouched.

Right now, after the null check on currentPhoto, the handler swaps a null metric for empty strings for both name and type. It then runs the white-balance comparison on those blanks. The comment there says this is on purpose: a control whose setting name is blank is read as a white-balance one. So for a non-incremental photo, a missing metric can lead to setValue on Photo.WB_MODE and Photo.TEMPERATURE, using temperatureSlider's current value. That quietly rewrites settings nobody asked to change. Nothing in the data can tell a blank name apart from a true white-balance setting.

I'd rather guard the whole block with a metric != null check and read getName and getType directly. The other option is to keep the empty-string fallback and add a special case for blanks inside the comparison. That keeps the guessing, and it spreads the null case across several conditions. A metric that is present still goes down the same path, including one whose own name happens to be blank. I'll keep that as it is, since it is a real control. No code after this block can have depended on name or type being set for a null metric, since both are declared inside the block.

A test should pin down two things. First, calling the handler with a null metric leaves WB_MODE and TEMPERATURE unchanged. Second, a white-balance metric on a non-incremental photo still stores the mode and the slider's temperature.